CategoryStyles has range-based overloads of indexOf, lastIndexOf, reverse and sort that take an index or an index and count, but they ignore those arguments. They search, reverse or sort the whole list. Callers who ask for a sub-range get results or changes outside it, which is wrong and can corrupt ordering elsewhere in the list. These overloads should honour the range they are given.

Right now indexOf(item, index) and indexOf(item, index, count) just call super.indexOf(item). lastIndexOf(item, index, count) calls super.lastIndexOf(item). reverse(index, count) and sort(index, count, comparer) run Collections.reverse and Collections.sort on the entire list. So the range parameters do nothing. I'll work on super.subList views. A subList search returns an offset relative to the window, so I add the window start back and keep -1 when nothing is found. The reverse and sort helpers act on the view in place, which writes through to the backing list.

I use super.subList, not this.subList, so that any override in CategoryStyles stays out of the way. That still needs a look. lastIndexOf follows the backward-search convention, where index is the last position and the window is [index - count + 1, index + 1]. Out-of-range arguments will now throw from subList, as IndexOutOfBoundsException or IllegalArgumentException, where before they were silently ignored. Tests should cover:
- a duplicate outside the window being skipped
- a miss returning -1
- the returned index being absolute
- reverse and sort leaving elements outside the range untouched